The screens that list 3D models keep their list of models in fields and locals named for "orders": orderDatas, myOrderDatas, orderData. This covers the My3DmodeActivity screen and, alongside it, the create-model and PK-model screens. Nothing in these lists is an order. They hold ModelData entries parsed from the server, and they feed the grid adapters and the download and selection logic. The misleading names make the code harder to read and invite mistakes when someone touches the index-based lookups. The names should say "model" throughout. Behaviour must not change at all.

In My3DmodeActivity the list that backs the grid is a field called orderDatas, typed ArrayList<ModelData>. In the volley success callback it is cleared and then filled from a local myOrderDatas, which ModelData.parseBannerDatas returns. If that parse comes back empty, the callback shows err_no_model instead. The same field is passed to My3DmodelAdapter. dealUploadPicSuccess reads it by index. The item click handler pulls an item out as orderData and puts its id into the intent for Show3DmodelActivity. downloadAll3Dmodels takes a parameter also called myOrderDatas.

The "order" naming is probably left over from code copied from an order list. Every value involved is a ModelData, so the name tells a reader the wrong thing about what the list holds.

The fix is a pure rename. orderDatas becomes modelDatas, myOrderDatas becomes myModelDatas, and orderData in the click listener becomes modelData. Nothing the lists contain, and nothing done with them, changes: the same clear-then-add sequence and the same adapter wiring stay in place. One option would be to also drop the intermediate local and add to the field directly. That would be a behaviour-adjacent edit mixed into a rename, so I'm keeping the local and only renaming it.

I need to be careful with the comments, because two of them name the list explicitly. The note in downloadAll3Dmodels says dealUploadPicSuccess looks the same index up in the field, so both lists must stay in the same order. The comment in dealUploadPicSuccess says an out-of-range index throws into the catch. Both have to be updated to say modelDatas, or they will point at a name that no longer exists. The javadoc @param for downloadAll3Dmodels needs the new parameter name too. Inside the click listener, renaming the local to modelData doesn't shadow anything in that scope, because the other modelData locals live in separate methods.

The same pattern appears in Create3DmodeActivity, CreatePKModeActivity and CreatePKModeMyActivity, so I'll rename there in the same pass to keep the screens consistent. In those files the field is also walked in sendCreate3Dmodel and modelSelectListner, and every one of those references has to follow. The fields have package-level visibility, so before finishing I still need to search the project for anything outside these classes that reads orderDatas. Adapters or other classes in the same package could touch them, and since the compiler would catch a miss, a full build is the real check.

There is no new logic to test here. What a check should confirm is that the project compiles and that behaviour is unchanged on these screens. The grid should fill from a successful response. An empty parse should still show err_no_model. Tapping an item should still open Show3DmodelActivity with the model id as the "data" extra. On the create screens, selection should still toggle as before.